The network callbacks in our adapters switch on the result command id, and every case label spells out the full `HttpConfigure.HttpNetId.HTTP_CENTER_...` path. In `MainHomeAdpater` this prefix repeats across more than a dozen labels in `onSuccess` and `onFailed`, and the same pattern appears in the other adapters. The labels are long and noisy, which makes it hard to scan which requests each callback handles. I'd like the labels to read as the short command-id names, without changing which cases exist, what they do, or how commands are dispatched.

Right now `MainHomeAdpater` imports the outer `HttpConfigure` class and reaches every command id through the nested `HttpNetId`. Both callbacks switch on `info.cmd`. `onSuccess` covers my info, the start-app image, the message center list, the 4S shop list, the car record list, the maintenance appointment, the cash and certificate voucher lists, chat service, event photos, and the two car-manager reminder commands. `onFailed` dismisses the progress dialog and then handles a smaller set: the start-app image, the two reminder commands, the two voucher lists, the maintenance appointment and the car record list. Every label carries the same `HttpConfigure.HttpNetId.` prefix. The only thing that differs between labels is the constant name, so the prefix is pure noise.

The cleanest fix is to import the nested class itself, `talvifen.core.net.config.HttpConfigure.HttpNetId`, and write each label as `HttpNetId.HTTP_CENTER_...`. The alternative would be a static import of the constants so labels become bare names like `HTTP_CENTER_MY_INFO`. I'd rather keep the `HttpNetId.` qualifier. It still shows at a glance that the value is a network command id and not some local constant. It also avoids a wildcard static import that would pull every id into the file's namespace. A static import would also be a bigger departure from how the rest of the code reads.

Switch case labels must be compile-time constants. Referring to the same field through a shorter qualified name does not change that, so the labels stay valid and resolve to exactly the same values. Behaviour has to stay identical, and the bodies of each case are untouched. That includes the chaining the comments describe. Cmd 27 success kicks off the car record list request. Cmd 55, whether it succeeds or fails, requests the advisory. Cmd 22 failure falls back to the 4S shop list. Cmd 32 failure still opens the appointment screen. I also want to keep the existing quirks exactly as they are, such as the event-photos case not checking the result code. Tidying those would be a separate change.

One thing I need to check before dropping the `HttpConfigure` import: whether this file refers to `HttpConfigure` anywhere else, for example a URL or another nested config class. If it does, removing the import breaks the build, and I'd need to keep both imports. As far as I can tell, every use here goes through `HttpNetId`. The compiler will confirm it either way.

The same pattern lives in other callback implementations, so I'll apply the identical import and label change there for consistency. That covers `CarManagerAdapter` with commands 22, 27 and 32, and `MainActivityAdpater` with the certificate voucher list. It also covers `MainMyAdpater`, which handles the personal profile, car record details, car record list and about-us. Other classes that implement `CallBackListener` probably use the long form too, and each needs the same check on whether `HttpConfigure` is still used before its import is swapped.

Since this is a naming-only change, the main check is that the project compiles cleanly with no unresolved `HttpConfigure` references left behind. Any existing test that drives `onSuccess` or `onFailed` with a given `cmd` should pass unchanged. That includes checking which activity starts, or that the follow-up `HttpImpl` request fires for 27, 55 and 22. Pinning down that a few representative commands from each callback still reach the same branch is enough to show that no label was mistyped or dropped along the way.